The playback test helpers break when several tests run in one JVM. Each test goes through the helper that starts the app and the helper that adds the simulated NVR, and both assume a fresh process. A playback window left open by an earlier test, or a device an earlier test already stored, carries over. Adding the same NVR address a second time can then fail without any error, and the next test runs against the wrong state. Every playback test should start like a freshly launched app, with no playback windows and only its own NVR. A failed add should fail the test right there.

Today startApp already resets BaseFragment.mFragmentIndex to the live view, since a static field keeps whatever index an earlier test left. Other singletons keep state the same way. PlaybackMemoryChannelManager probably still holds the channels that an earlier playback test opened, so a new "process" comes up with those playback windows already in memory. I want startApp to clear them with clearMemoryChannel, next to the index reset, so a launch starts with no playback windows. The comment should say that this covers the playback windows too.

addNvr always uses 127.0.0.1:8000 and only changes the name. LocalDeviceManager outlives the test, and the comment I'm adding notes that one address is added only once. So the second test in a JVM has its addDevice return false, and it logs in its own new device, which the manager never stored. The return value is thrown away today, so nothing reports the failure. I'll first delete every device returned by getAllDeviceWithClone, using its getDBId, and then wrap addDevice in assertTrue. I considered finding and reusing the existing device instead. That would keep the old name, and callers pass a name precisely so the screens show it. It would also leave devices from unrelated tests in the lists. Clearing all devices matches the premise that a new process starts empty, which is what this helper stands for. Iterating the clone list avoids changing the list while looping over it.

A test should pin down the add itself: if the add still fails, assertTrue stops the test at the cause instead of somewhere later. The login and the background channel-name request stay as they are. I should still check whether any caller relies on a device stored earlier surviving addNvr. Deleting it is probably fine, since each playback test sets up its own NVR.